The cart-number screen sets its red-dot badge through an opaque helper, j_2.n, reached through an unrelated androidx.appcompat import. Its event handler reads fields named type and data off IntObjectTag2. Other screens are moving to readable, shared helpers and consistent event field names. This screen should follow suit, so the badge logic is easy to find, understand and maintain.

Right now the activity imports j_2 from androidx.appcompat.widget and calls j_2.n with the tv_red_dot TextView in two places. One is at the end of setup with -1. The other is in eventBusResult when an IntObjectTag2 with code 8006 arrives, passing eTag.data cast to Int; the handler switches on eTag.type. The name j_2.n says nothing about what it does. The shared helper package now has setRedDot. It hides the view for zero or negative counts and shows the number otherwise, with anything over 99 shown as "99". So the -1 call at setup hides the badge.

I'm swapping both calls to setRedDot, dropping the j_2 import, and importing the helper. The event handler should read eTag.value and eTag.payload. PayH5Activity already uses IntObjectTag2.value, so the event class probably exposes value and payload now, and the old type/data accessors go away. I should check every other subscriber of IntObjectTag2 for the same rename. A small test should pin setRedDot's behaviour: hidden for -1 and 0, visible with the plain number for 1 to 99, and "99" above that. It should also check that a posted 8006 event updates the badge.